Across the app's activities, fragments, adapters and tests, every `findViewById` result is still cast explicitly to `Button`, `EditText`, `ImageView` and the like. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `MisteriosActivity.onCreate`, the four mystery buttons are fetched with `(Button) findViewById(...)` and stored in final `Button` locals. The same pattern appears in many other classes and in the Robolectric tests. The casts are redundant if the compiled SDK's `findViewById` is generic, returning `<T extends View> T`. In that case the assignment target alone determines the type. I should probably confirm the compile SDK level before relying on this, because the casts are needed without the generic signature.

The fix is to drop the casts and keep the declared types, so inference does the work. A `@SuppressWarnings` annotation would only hide the warnings. Runtime behaviour is unchanged, because an unchecked generic return still throws `ClassCastException` on a type mismatch. Some places keep their cast. One is an inline call with no assignment, such as `((CheckBox) opcoes.findViewById(...)).performClick()`, where there is no target to infer from, though there `T` falls back to `View`, which already has `performClick`. A `return` in a method typed `ListView` infers fine, though. The existing tests should simply keep passing, and nothing new needs pinning down.